The UDP handling in BindService is harder to read than it should be. The thread field and the method that opens the UDP channel both misspell "channel" as "Chanel", and the method name starts with a capital letter, against Java naming conventions. In receive(), the decoded packet is held in a variable called "tmp", which says nothing about what it contains. I'd like these names corrected so they are spelled properly, follow convention, and describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now BindService keeps a Thread field named initUdpChanelThread. The method InitUdpChanel() assigns that field and starts the thread. Service setup calls InitUdpChanel() before it registers UdpDataReceiver, and teardown sets the thread field to null together with udpChannel and the selector. In receive(), the bytes in the buffer are turned into a hex string with DataTypeConverter.bytesToHexString and stored in a local named tmp. That local is logged, shown in a toast, checked for the AP bind reply prefix and a length of at least 28, cut into a MAC substring, and passed to isOneKeyFeedback.

Nothing here is a functional fault. The problem is readability: a misspelling, a capitalised method name, and a throwaway variable name in the one method that decodes and dispatches packets. For the method I'll use initUdpChannel(), following the lower-camel-case convention Java expects, and initUdpChannelThread for the field. The local becomes datagram, because it holds the hex form of one received UDP datagram, which is more accurate than something generic like data or hex. A larger reshuffle such as pulling the parsing into its own method is tempting, but it would mix behaviour risk into what should be a pure rename.

Both renamed members are private, so I don't expect references from outside the class. Even so, I still need to search the project for any reflection or string lookups of InitUdpChanel before I'm confident. Inside the class, every use has to change: the declaration, the assignment inside the method, start(), the nulling in teardown, and the call in setup. In receive() the local appears in the log line, the toast, the isEmpty check, the startsWith and length condition, the substring bounds, the second log line, and the isOneKeyFeedback call. If any of these is missed the code won't compile, so the compiler catches gaps. The string literals, the Chinese comments, and the conditions all stay as they are.

No new test is needed for the behaviour itself. Any existing check should confirm that a packet starting with "3230323641504F4B" and at least 28 hex characters long still broadcasts com.smarthome.action_add_device_ap with the same extracted MAC. It should also confirm that teardown still leaves the thread field null.